The main screen's setup code casts every `findViewById` result explicitly, for the five buttons and the ad banner. These casts are redundant, clutter `onCreate`, and draw IDE/lint warnings. The lookups should read cleanly without casts, and the screen's behavior must stay exactly as it is.

In `onCreate`, `MainActivity` looks up `Camera`, `Guides`, `MoreAPP`, `RateMe` and `Gallery` with `(Button) findViewById(...)`, and it looks up the banner with `(AdView) findViewById(R.id.ads)`. The casts probably date from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts are redundant and lint flags them. I am only dropping the casts. Each field and the local `mAdView` keep their declared types, and the IDs, listeners and `loadAd` call stay the same.

One thing needs confirming first: the project must compile against an SDK level where `findViewById` is generic, which is probably API 26 or later. If it doesn't, this won't compile, so I will check the build configuration. At runtime nothing changes, because a wrong view type in the layout still fails with a ClassCastException, just as the explicit cast did. No new test is needed. A successful build plus the activity launching and the buttons responding is enough.